The movies screen no longer builds, because the shared poster card and the title-info model have been reworked. The card now takes its play action, width, poster height, progress, watched flag and options action under new parameter names. The title info now holds its logo, backdrop, poster and duration as URL and runtime fields. The movies screen needs to follow these names so it compiles again. Posters, backdrops, ratings, progress bars, watched marks and long-press menus should look and behave exactly as they do today.

The movies screen builds each grid tile with StagePoster. Today it passes onClick, width, height, progress, watched and onOptions. The poster component now declares onPlay, cardWidth, posterHeight, progressFraction, completed and onOpenMenu, so every named argument in CinematicMovieGrid has to be renamed. The values stay the same. startMovie(movie) is still the play action, and 196.mpx by 294.mpx is still the size. The rating string from vodRating, the progress fraction and the watched flag pass through unchanged, and openMenu(movie, idx) still opens on long press. The component hides the progress bar when the title is completed. So a watched movie with leftover progress still shows only the check mark, as long as I map watched to completed and not some other way.

The title-info model's fields are renamed in the same way. movieTitleInfo constructs VodTitleInfo, so logo, backdrop, poster and durationSecs become logoUrl, backdropUrl, posterUrl and runtimeSecs. The expressions behind them stay as they are. That includes the w1280 backdrop with the provider fallback and the tmdbWins ordering for poster and year. movie.durationSecs still feeds runtimeSecs, keeping only positive values. The backdrop read in MoviesScreenBoxContent also moves to titleInfo?.backdropUrl. I could add deprecated aliases on the model instead. I'd rather rename directly, so that other readers of the old names fail to compile and get fixed, and no two names are left for one field.

Other readers of VodTitleInfo, such as a series screen or a details header, probably need the same renames, and I should search the project for them. Compilation is the main check here. A useful test would assert that movieTitleInfo puts the w1280 TMDB backdrop first and falls back to the provider URL when the TMDB one is missing. It should also check that a zero duration gives a null runtimeSecs.